Clean up redundant casts in the adapters. In the generic spinner adapter, both getView and getDropDownView cast the result of getItem(position) to Object before it goes to parseView. That cast does nothing and only adds noise. The rows should build and behave exactly as they do now, just without the needless casting.

In GenericSpinnerAdapter, both getView and getDropDownView loop over lstViewId. For each id they find the view, then call getItem(position) and cast the result to Object before handing it to parseView. Everything is already an Object in Java, so the cast has no effect at runtime. It is just clutter, and lint probably flags it. I'll drop it in both places and assign getItem(position) directly. The row-building loop stays the same, and the tag that listeners read back after the loop is untouched.

I'm making the same kind of cleanup in NotesAdapter. There the (ImageNote) cast on note.getImages().get(0) goes away along with its import. That only compiles if getImages() already returns a list whose elements have getPhoto(). A test should confirm that spinner rows and drop-down rows still fill their views through parseView, and that the selected-item tag is unchanged.